The JSON adapter registry is now reached through a different entry point, and `getInstance()` on `JsonAdapters` no longer fits. The payload serializer still calls the old accessor on both of its encoding paths. It has to use the current accessor so that it compiles and keeps serializing requests as before.

Right now the serializer's encode method has two branches, chosen by the parity of `next`. Each branch turns the request into a JSON string through `JsonAdapters.getInstance().toJson(request)` and then calls `getBytes` with a decoded charset name. The registry on `JsonAdapters` is now reached through `registry()`. `ByteArrayCodec` and `PayloadDeserializer` are switching to that call in the same sweep, and `PayloadDeserializer` is also moving its `JsonRegistry` and `JsonException` imports to `util.auth.json`.

The fix is narrow. I swap the accessor in both branches and leave everything else alone: the branch selection, the charset decoding, the `callRound` update and the exception handling all stay as they are. I am not adding a local alias or any caching. The other serializers call the accessor inline, and matching them keeps the code consistent. I still need to check whether this file imports anything from the old `util.auth.net.json` package, since that would have to move too. A test should run a request through both parity paths and check that the bytes equal the registry's JSON encoded in the expected charset.